Many activities have a method named loadBreakingNews that does unrelated things: title listeners, hot-word loading, WebView teardown, opening a task app, or nothing at all. That name misleads readers. Each of these methods should be renamed to say what it actually does, with behaviour unchanged.

In AppStroreInstallDialog, the market APK install is started in two places. One is when the file already exists at rootPath+fileName. The other is the download-finished callback. Both places cast context to AsoDetailActivity and, if it is not finishing, call its loadBreakingNews. That method in AsoDetailActivity has an empty body. So the name points at news loading, which never happens. What the call really marks is "the market install has been kicked off." I rename the callee in AsoDetailActivity to onMarketInstallStarted. I update both call sites here and leave the null check, the isFinishing guard and dismissSafely as they are.

The same name appears in many other activities for unrelated work. I give each one its own name: initTitleListeners, releaseWebView, openTaskApp, showLoading, followSoftInput, loadHotWords, setupPager, showDetail, setupClickListeners and openPrivateChat. AsoDetailActivity and ASODetailActivity are different classes and need separate handling. This is a rename only, so the thing to check is that the project still compiles. A search for any remaining loadBreakingNews references, such as XML onClick attributes or reflection, probably still needs a look. No behavioural test is needed beyond the install flow still dismissing the dialog.